Every screen and helper opens the shared "RowingSettings" preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private to the app. The call sites should state the mode by its named constant so the intent is plain, and they should all read the same way.

Today WhatToDo opens "RowingSettings" twice with a literal 0 as the mode. One call is in the launch path that clears firstTimeUser before MainActivity starts, and the other is in getSettings. The same literal shows up in MainActivity, FirstTimeUser, Calculator, Settings, SettingsAutoStart, VPM and GpxMaker. Only a comment in SettingsAutoStart explains that mode 0 is private. I am replacing the number with MODE_PRIVATE, which has the same value, so behaviour does not change. This is a readability fix that touches every caller of this file.

Inside Activity subclasses such as WhatToDo, the inherited MODE_PRIVATE resolves directly. The Settings fragment and the plain classes VPM and GpxMaker need Context.MODE_PRIVATE instead. Settings also needs an import of android.content.Context. VPM and GpxMaker probably import it already, but I should confirm. The file name and keys must stay exactly as they are. There is no new behaviour to test. The app only needs to compile and keep reading the saved firstTimeUser value as before.